In MyFollowInfo, the bean for users who follow me (ToBean) duplicates by hand every field and accessor of the bean for users I follow (MyBean). Any field change must be made twice and can drift out of sync. One shared definition is wanted, with ToBean's fields and getters kept.

Right now ToBean declares its own private fields user_id, nickname, age, job_type, header and sex, each with a getter and setter. As far as I can tell, MyBean carries the same set. ToBean is still referenced by its own name, so I keep the class and make it extend MyBean with an empty body. That way callers and JSON mapping into ToBean keep working through the inherited accessors. Merging both sides into a single class would be tidier, but it would mean touching every place that names ToBean, which is more churn than the duplication justifies.

Before relying on this, I need to confirm that MyBean really has identical field names and types, is not final, and is a static nested class that ToBean can reach. I also need to check that whatever JSON library fills these beans picks up fields declared on the superclass. A test should parse a sample payload with a populated follower list and check that each ToBean getter returns the expected value, sex included as an int.